The map view misbehaves in several small ways. Moving the zoom buttons to the other side does not move their hit areas or layout until the view is next resized. In car display mode, re-centering ignores the car body angle, so the map recenters at the wrong spot. A two-finger gesture can be treated afterward as if nothing moved. When the view is detached and attached again, the button images are gone. Redraws requested from background threads can skip re-centering or change view state off the UI thread. These should all behave correctly.

The view computes button placement in onSizeChanged, so setZoomButtonToLeft only flips mIsZoomButtonToLeft and invalidates, and the old positions stay. The simplest fix is to call onSizeChanged with the current width and height as both the new and old size, which re-runs that layout without changing size. I'd rather not split out a new layout method. I still need to check that onSizeChanged does nothing harmful when width and height are zero before layout. In changeCenter, car mode rotates by -mHighSignalDegrees only. The map is also rotated by aerialCarBodyAngle, so the rotation should subtract that too. This should match how drawing composes the angles, which I'll verify.

For multi-touch, the handler clears mMoving but leaves mMoved alone. A later single-pointer up can then act like a tap, so I set mMoved to true when more than one pointer is down. onDetachedFromWindow calls recycleBitmap, and nothing decodes the zoom and origin bitmaps again. I'll decode them in onAttachedToWindow if they are null, using mOptions. This relies on recycleBitmap setting the fields to null. If it doesn't, the null check never fires and the recycled bitmaps are still used, so I need to look at that.

In the signal path, changeCenter currently runs on whatever thread calls in, and it mutates center state. The main thread should be the only one touching it. I'll move that call into the main-thread branch. The off-thread branch sends message 0 to mHandler instead of postInvalidate, so the handler's immediate path (probably the same method on the UI thread) does the re-centering. I must confirm that the handler path for message 0 really calls changeCenter when mIsSetCenter is set. Tests should check these points: toggling button side moves the hit rects, car-mode centering with a nonzero body angle, a pinch not triggering tap actions, buttons drawing after reattach, and a background signal recentering.